The breeding pig list detail screen fails to build because of a type mismatch in the scroll listener that fades the title bar. The fade should compile and work as the comment describes: alpha rises with scroll over a capped range and stops at fully opaque.

In the scroll callback, `range` is computed by calling `coerceAtMost` on `DensityUtils.getScreenHeight(...)`, probably an Int. The argument is a Float, because the scroll view height is converted with `toFloat()` before the subtraction. Kotlin's `Int.coerceAtMost` only accepts an Int, so the call does not type-check. `range` is then used in `i1 / range` to get the fraction `f`, so it needs to stay a Float. The simplest fix is to convert the screen height to Float before calling `coerceAtMost`. Converting the content difference to Int instead would lose precision and could make `i1 / range` use integer division, which would break the gradual fade.

The capping logic stays as it is: the screen height is the upper bound, and the existing `f > 1` clamp keeps alpha from passing 255. A check should cover the commented example, 2000px of content in a 1200px view on a 1920px screen. That gives a range of 800, and scrolling 400 should produce half alpha. Content shorter than the view makes the range zero or negative, and that case probably still needs a separate look.